Passing a List of values to `Search.in` today does not produce the same condition as passing them individually: the list probably ends up wrapped as a single element instead of being used as the set of allowed values. Callers holding an id list should be able to use it directly, like `notIn` already allows.

The `in` operator takes its values as varargs, so `.in("type", "a", "b")` stores an Object array under the key, which the existing test checks with `assertArrayEquals`. When a caller hands it a `List<Long>`, Java probably wraps that list as the only element of the varargs array. The stored condition then means "type is this one list" rather than "type is one of these ids". `notIn` is already called with `Arrays.asList("x", "y")`, so the two operators are not symmetric, and that makes the trap easy to fall into.

I can either add a separate entry point for collections or detect a lone collection argument inside the varargs method. Either way, the collection should be stored as given and not copied into an array, so `s.get("ids")` equals the original list. The varargs form has to keep storing an Object array. The test should chain both forms in one builder and pin each shape. The empty-list and null cases probably still need a look.